Language checks across the app compare the result of LanguageUtil.getLanguage against bare 0 and 1. Readers have to remember that 1 means Chinese and 0 means Mongolian, and comments exist only to explain this. The checks should read by language name, so the intent is obvious and the codes stay consistent everywhere. Behaviour must not change: the same requests, parameters and UI choices as today.

In Api, the URL suffix and the "language" request parameter in both post paths are chosen with getLanguage(...) == 1. A value of 1 gives "cn", and any other value gives "mn". The same magic numbers appear in event properties, PlayService, ConfigActivity, the keyboard intent picker, LanguageConfigActivity and more. Some places test == 1 and others test == 0. They are not symmetric: an unexpected value falls into the "mn" branch in one place and the Chinese branch in another. I want to keep every check exactly as it is and only give the number a name. So == 1 becomes == LanguageUtil.CHINESE and == 0 becomes == LanguageUtil.MONGOL, with values 1 and 0, so these are pure renames. I am not folding the checks into isChinese()/isMongol() helpers, because that would invite "fixing" the fallback direction in passing and change how unknown values behave.

LanguageUtil has to hold the two constants. LanguageConfigActivity should store them when the user picks a language, so the stored value and the comparisons come from one source. Other callers of getLanguage probably still need a search for leftover literals. A test should pin down that code 1 yields "cn" and 0 yields "mn" in both the URL and the params, and that an unknown value still falls back to "mn" in Api.